In the Podcast2060Test Robolectric tests, the streaming check asserts that an episode's context menu does or does not offer "Stream" and "Download & play". When that check fails, the only message is a bare assertion failure, with no clue what the menu actually contained. The test also opens and dismisses the context menu once for every title it asks about. I want a failure to show the full list of titles the menu offered, and the menu to be read once per check. That makes regressions in the context menu quick to diagnose.

Today `offers(episode, title)` opens the episode's context menu through `contextMenu`, dismisses the latest dialog, and scans the adapter for one title, returning only a boolean. The streaming test combines calls with `||` and `&&`. So each assertion can open the menu twice (short-circuiting may skip the second call), and `assertFalse`/`assertTrue` carry no message. A failure says nothing about which title was present or missing, or what else the menu held. `choose` has its own copy of the same adapter scan and falls through to `fail` when the title is missing.

I'll pull the adapter walk into a static helper that turns a `ListView` into a list of item strings. `offers` becomes `offered(episode)`, which opens the menu once, collects the titles, dismisses the dialog and returns the list. The test can then call `contains` on that list and pass `offered.toString()` as the assertion message, so a failure prints the whole menu. I prefer this to keeping `offers` and adding a message inside it: the caller is the one that knows which combination of titles it expects, and only a list lets it report everything.

`choose` reuses the helper through `indexOf`. When the title is absent, `fail` throws before `performItemClick`, so a -1 index is never clicked. Otherwise it clicks position i and dispatches, as it does now. The new imports are `ArrayList` and `List`. The test's expectations stay the same: while streaming, neither "Stream" nor "Download & play" is offered, and after "Stop" both are. Only the diagnostics and the number of times the menu opens change. Any other callers of `offers` in the file still need a check.